The sample dialogs that wrap the NBioBSP SDK are harder to read than they need to be. The error-check helpers box their result with `Boolean.valueOf(...)` when a plain boolean is all that is needed. The capture, image-export and NFIQ calls are checked against a bare `0`, which does not say what it means. The code should show intent directly: plain boolean returns, and success checks compared against the SDK's named "no error" code. Behaviour should stay exactly the same.

Right now the error helper checks `bsp.IsErrorOccured()`. If it is true, it writes the error code into `labelStatus` and returns `Boolean.valueOf(true)`; otherwise it returns `Boolean.valueOf(false)`. The boxing adds nothing here, so I'll return the primitive literals instead. The NFIQ flow chains `Capture`, `NBioBSPToImage` and `GetNFIQInfoFromRaw` with `&&`, and each result is compared to `0`. That `0` is really the SDK's success code, so I'll compare against `NBioBSPJNI.ERROR.NBioAPIERROR_NONE`. The `IndexSearch` sample already uses that class for `NBioAPIERROR_INDEXSEARCH_IDENTIFY_FAIL`.

This is only safe if `NBioAPIERROR_NONE` is actually 0. I should confirm that in the JNI class before relying on it. I also have to keep the short-circuit order, so each step still runs only after the one before it succeeded. Both handles must still be disposed either way. The same cleanup applies to the other samples: the same boolean helper, the capture checks, and the `openedDevice` sentinel, which becomes `DEVICE_ID.NONE`. The `CheckFinger` sample has a comment that still says "value 0", and it should probably be updated to match. No test exercises these dialogs, so the main check is that everything compiles and the labels behave the same on success and on failure.